The comments around the three-slot picker in GameCanvas call the per-slot value a "level": level digit, level-up touch area, locked level, slots offering 9 levels, and so on. The code itself names these values slotColors, slotColorCount and paletteChoiceA/B/C, so the value is a colour or palette choice, not a level. The mismatch makes the screen hard to follow and suggests a level-selection feature that does not exist. I want the comments in this section to describe the value as a colour, consistently, with no change to behaviour.

In this part of GameCanvas, three slots are set up from saved values. slotColors[0] takes paletteChoiceA, slotColors[1] takes paletteChoiceC, and slotColors[2] takes paletteChoiceB. The up and down arrows move the selected slot's value between 0 and slotColorCount - 1. updateSlotColorCount sets that count per slot. A value other than 0 is unlocked only when isBit64Set passes for the value minus one plus slotUnlockBase[n]. Byte 5 of the slot label is written as the value plus one plus '0'. Everything points to a colour or palette index, yet about a dozen comments call it a "level".

The cause is plain naming drift. The identifiers were settled on "color" and the prose never followed. Nothing is broken at runtime. The risk is that a reader trusts the comments, thinks this screen picks difficulty or stage levels, and then misreads the unlock check or the label digit.

I could rename the identifiers toward "level" so they match the comments. That is backwards: slotColors, slotColorCount and the paletteChoice fields already say what the value feeds. Renaming them would also touch code outside this section. So the comments change to match the code, and no code changes at all.

I also need to keep each comment's factual content intact while swapping the word.
- The unlock comment keeps its worked example: slot 1 colour 2 checks bit 1 + 46 = 47.
- The arrow comments say "up arrow's touch area" and "down arrow's touch area" rather than "colour-up". That reads more naturally and still names frames 1 and 4 and the 46336/54272 offsets.
- The label comments keep that colour 0 shows as '1' and that only single digits fit, because slotColorCount is at most 9.
- The count comment keeps "slots 0 and 2 offer 9, slot 1 offers 8". I am not verifying those numbers here, only relabelling the noun.

I use the British spelling "colour" in prose while identifiers stay as slotColors. That mix is acceptable, though I should check whether other comments in the file use one spelling consistently. The scope is limited to this picker section: setup, drawing, touch and key handling, the unlock loop, buildSlotLabel's header and updateSlotColorCount. I leave the System.out.println debug strings and the literal ids alone; changing them is out of scope for a wording fix.

Since no executable statement changes, there is no new behaviour to test. The useful check is that the build compiles identically and that a quick run of the picker still behaves as before:
- arrows clamp at 0 and at slotColorCount - 1;
- the label digit updates;
- the right soft key hides when a slot holds a locked value.
A grep for "level" within this region afterwards confirms nothing was missed.